Parts of the define-tables wizard tab are hard to read and trigger compiler and IDE warnings. Some casts add nothing, including a cast written twice in one expression. Some local variables have names like temp, temp1 and temp2 that say nothing about what they hold. An int is named as if it were a string. I'd like this code cleaned up so the names say what each variable holds and the pointless casts are gone. The wizard must behave exactly as it does now: the same finish summary text, the same table-name trimming, the same index and folder handling.

This is a readability pass, and its main rule is that behaviour must not change. In several places the code casts the result of Workspace.getWorkspace().getUserContext().getAuthServer() to ServerInterface, and then casts the result of newChild(true) the same way. This happens in the path lookup near the top of the class and again in the block that resolves strMappath into a folder. Those casts only make sense if the methods return something wider. Dropping them depends on getAuthServer() and newChild() already being declared as ServerInterface. I need to confirm that before relying on it, because otherwise the code stops compiling. The line that builds arrayLines casts to String[] twice in a row. The second cast is plainly a no-op.

I am deliberately not removing every cast. lstLines is probably a raw List. If so, toArray(new String[n]) is declared to return Object[], and one cast to String[] is still needed. I will keep a single cast there instead of trying to make the collection generic. Changing the declared types of the lists is a bigger edit and does not belong in a pass that promises no behaviour change.

The renames are about making intent visible. In createFinishString, the temp string gathers the group path, the column info header and a comma-separated list of trimmed table names, so sFinishText describes it better. In stripTableName, temp1 only copies the input and temp2 holds one character at a time. strName and strChar fit that. In the index-building code, strIsUnique is an int read from column 4 of myIndexList and passed to setIsUnique. The str prefix is actively misleading there, so I'll rename it iIsUnique, which matches the int naming used elsewhere in the file, such as iNumTablesSelected.

I considered going further with stripTableName. One option is to replace the loop with trim(). Another is to build the finish text with a StringBuffer. I'm rejecting trim() because it is not equivalent. It also removes leading whitespace and other control characters. The existing loop, and the comment above it, only walk back over trailing space characters: "AB  " gives "AB", and an all-space name gives "". Keeping the loop avoids a subtle change in how table names are normalised. Likewise, the string concatenation in createFinishString is fine for a handful of tables, and rewriting it adds risk without much gain.

The edge cases I want to keep are the same ones the current code handles. In createFinishString, when groupTree is null the group line is skipped. The last table name gets no trailing ", ", and an empty tableList leaves just the header and blank lines. In stripTableName, an empty input string must still return "". A name with interior spaces, such as "A B ", must come back as "A B". Tabs and other whitespace must be left untouched.

To pin this down, a test of stripTableName should cover "AB  ", all-space input, empty input, interior spaces and a trailing tab. A test of createFinishString, driven with a stub parent and a fixed table list, should check the exact output for zero, one and several tables, with and without a group. Beyond that, the real check is that the class compiles without the removed casts. That would confirm the return types I am assuming. I'll also scan the rest of the class for the same double-cast and temp-naming patterns so the cleanup is consistent.